The topology view has several robustness problems. Zooming out can push the zoom below its minimum. One corrupt device icon in the database stops all the remaining icons from loading. Streams and result sets are left open. A missing device database causes a crash. The Derby retry loop reconnects with no pause. The Web, SNMP and Telnet popup items have no icons. Devices pulled back inside the map end up one pixel outside it. The map should behave predictably and release its resources, so the fixes must not change any other behaviour.

Start with the zoom handler. Zoom-out only checks that zoomFactor is above 0.1 before it takes 0.1 away. Floating-point drift can leave the value just above 0.1, and the subtraction then lands just below it, which shows up as an odd spanner percentage. Clamping the result with Math.max against 0.1 keeps the existing guard and removes the overshoot. I prefer that to comparing with a tolerance.

The icon loader has a different problem. It reads each row's blob through a new ObjectInputStream inside a single try. A ClassNotFoundException, or a bad stream in any row, jumps to the outer catch and abandons every row after it. I'll wrap each row in its own try that catches Exception and logs it, and close ois in a finally. The outer ClassNotFoundException catch is then no longer needed. Any IOException from close still reaches the existing outer IOException handler. The ResultSet is never closed today, so the method gets a finally that closes rs. The trap-handling method needs the same finally. Its SQLException branch also has to return, because the port arithmetic that follows would otherwise run on whatever half-read state is left. Both finally blocks call rs.close() directly, so I still need to confirm that rs cannot be null on those paths.

loadDeviceFromDB and loadConnectionFromDb call jdbJetDevice.isDbConnected() with no null check. If the database object was never created, they throw before their own rs != null guards are reached. Adding a null test to each condition makes them quietly load nothing. The Derby connect loop retries straight away after each failure. A five-second Thread.sleep between attempts gives the network server time to start. The method already declares what it throws, so I should check that InterruptedException is covered.

The popup menu builds three items as add(new JMenuItem(text), icon). That is probably the Container add overload, which treats the icon as a layout constraint, so the icon never reaches the item. The SSH entry already passes the icon to the JMenuItem constructor, and I'll follow that pattern. In paintComponent, casting g to Graphics2D means every transform or clip change made for zooming carries over into the caller's Graphics. Painting on g.create() isolates that state. The image-export method hands its own Graphics to paintComponent, and it should dispose that Graphics once painting is finished, before it returns the image. I still need to check whether g2 itself should be disposed at the end of paintComponent.

The clamping code that keeps a device inside the map is off by one in every direction. It places the right or bottom edge one pixel past the area, and sets negative positions to -1. As a result, a device that has just been clamped still fails area.contains on the next check. Using area width minus device width, and 0 for negative positions, places it exactly on the boundary. The explanatory comment has to change with it: on an 8030-wide map, a 60-wide device at x = 8000 now moves to 7970.

Tests should pin down several things. Repeated zoom-out must never drop below 0.1. Clamping a 60-wide device at x = 8000 on an 8030-wide area must give 7970, and a negative coordinate must become 0, with contains true afterwards. An icon table that has one unreadable row must still load the rows after it. Both load methods must return cleanly when the database object is null. The three popup items must report a non-null icon.